When a music metadata XML entry contains an empty field element, such as an empty Artist tag, parsing stops at that element and every field after it is lost. Empty elements should be skipped so their fields stay unset, while the remaining fields still load.

Right now the parse loop in MusicMetadata walks the childNodes and keeps only Element nodes. It then switches on getTagName() and reads the text of each element. The existing comment admits that an empty element has no first child, so its getTextContent() throws. That exception breaks out of the loop through the outer catch, which means one empty tag silently drops all the fields that follow it. I could catch the error per element, but the simplest fix is to skip an element whose getFirstChild() is null, in the same check that already filters out non-Element nodes. Its field then keeps its default, unset value.

This also changes how repeated tags behave. A repeated tag now keeps its last non-empty value, because a later empty copy no longer stops the loop. I'll update the comment to say so. A test should feed XML that has an empty element in the middle and check two things: the fields after it are populated, and the empty field stays unset. It should also check a repeated tag where the last copy is empty.